The contacts page (好友/关注/粉丝) and the interaction-messages page (评论/点赞) each carry their own full copy of the same tab-page machinery. Both inflate message_activity_tabs, wire the back button, build a row of title tabs, colour the selected one, and show or hide fragments in the content container. Any fix or visual tweak to the tab bar has to be made twice and can drift between the two screens. I want that behaviour to live in one place that both screens share. Each screen should keep only what is its own, and nothing the user sees should change.

Right now ContactActivity extends CommActivity and does everything itself. It holds private titles and fragments, a tabViews list, layoutResId returning R.layout.message_activity_tabs, and an initView that hooks tv_message_tabs_back to finish. That initView also fills ll_message_tabs with one centred, padded TextView per title, each clicking through to select. Its private select recolours the tabs, #A28DFF for the chosen one and #4A4A4A for the rest. It then adds or shows the chosen fragment in fl_message_tabs_content, hides the others that are already added, and commits with commitAllowingStateLoss. MessageNotificationActivity has the same code line for line, with only different titles and fragments. The duplication is the whole problem.

I'll pull this into an abstract MessageTabsActivity, a subclass of CommActivity, in the ui package. It declares titles and fragments as abstract and keeps tabViews private. It owns layoutResId, initView and select, with select made protected so subclasses can pick the starting page. I'm choosing a base class over a helper object or a custom view because the code is bound to the activity's lifecycle hooks: layoutResId, initView, supportFragmentManager and finish. Inheritance keeps that wiring exactly as it is. Each subclass then overrides titles and fragments and keeps its own kodein, pageName, initData and companion.

I need to check the order of property initialisation. If the base initView reads titles during construction, a subclass field would still be null. But CommActivity probably calls initView after onCreate, by which point the subclass fields are set. Fragments stays lazy, so it is resolved on first use in select or in the coerceIn bound inside initData. ContactActivity still clamps KEY_START_PAGE to 0..fragments.size - 1 before calling select. Since both screens override titles with a plain val, I'll keep the base declarations abstract rather than giving them defaults. That way a future subclass can't forget them.

The unused imports have to go from both activities: Color, Gravity, LinearLayout, TextView, click, CommActivity and R. Each needs the import for the new base. A test should pin down the screen behaviour. Opening ContactActivity with each start page shows the matching fragment and highlights the matching tab, and an out-of-range start page is clamped. Tapping a tab hides the previously shown fragment. The notification page opens on 评论. The back label finishes the activity on both screens.